The detail screen's gallery still gets its images and item details from the old model: an ItemImageResolver working on item.details and its metadata. FeedItem now carries its own promotional image and screenshot URLs, plus a subcategory for its tab. The gallery should show those images directly, and it should be able to get the other products of the item's tab from the store database. That way the detail activity can fill its gallery from what the feed update stored.

Right now loadGalleryImages constructs an ItemImageResolver on the fragment's activity. That construction looks like its only purpose is to set up static state. It also reads item.details.metadata into a local that nothing uses, then copies ItemImageResolver.getImages(item.details) into a fresh ArrayList. The rest of the detail view is moving off item.details: DetailsFragment now reads item.subcategory.intent and item.link. So the gallery is the part still tied to the resolver and the Metadata type.

I want the images to be just the item's promotionalImageUrl and screenshotUrl, in that order, skipping either one that is null. I keep the fresh ArrayList so callers can still modify what they get back. An item with neither URL gives an empty list rather than nulls, which the gallery adapter probably can't handle. I considered keeping a resolver-style helper, but two fields don't justify one. Dropping the resolver also removes the ItemImageResolver and Metadata imports.

For the products strip I add fetchOtherProductsDbQuery, which returns StoreFrontDao.getItemsForSubcategory(item.subcategory). The DAO appears to use the same construct-then-static pattern as the resolver did, so I create it on getActivity() first. I should check that getItemsForSubcategory orders newest first and includes the item itself, as the javadoc will say. A test, likely through DetailActivity after FeedUpdate.run, should pin down three things: the image list order, that null URLs are skipped, and that the gallery lists the tab's items with the opened item among them.